On the cast screen, pressing Back launches a new MainActivity on top of the stack. The cast screen stays underneath, and every round trip adds more copies, so later Back presses go through stale screens. Back from the cast screen should return to the MainActivity already open in the task and remove the cast screen.

Today `wifitv.onBackPressed` does not call super. It only starts a plain Intent for MainActivity, so a fresh MainActivity goes on top and the cast screen is never finished. The existing test `castButtonOpensCastSettingsAndBackStartsMainActivity` checks only that some MainActivity intent was started, so it accepts this stacking. One option is to call super or just `finish()`, which would fall back to whatever sits below. But the screen clearly means to land on MainActivity, so I'll keep starting MainActivity and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is reused instead of recreated, and any activities above it are cleared. I'll also call `finish()` explicitly so this screen goes away even if MainActivity isn't in the task.

In the test, renamed to say Back returns to MainActivity, I'll pin down three things: the started component is MainActivity, CLEAR_TOP is set (masked, so other flags don't matter), and `screen.isFinishing()` is true. That needs the assertTrue import. I'll also update the method's Javadoc, which currently describes the stacking behaviour.